When the server cannot be reached, the payment list page's order query toasts whatever description its failed result carries rather than "网络异常". Users should get the same clear network-error message that other requests give. The list must still stay empty and the channel button inert.

In `PayListActivity`, the order-page callback never checks the response code. It calls `list_pay.addAll(resultMap.getOrdersInfo())`, and when there is no order data that throws. The catch then toasts `resultMap.getRespDesc()`. A request that failed at the network level probably carries code "999", so its description, not "网络异常", becomes the latest toast. The existing test hides this: `ShadowToast.showedToast("网络异常")` passes if any toast said that, which the channel query's failure probably already does.

I'll keep the try/catch shape and only change the catch. For "999" it shows "网络异常", and otherwise it keeps `getRespDesc()`, so real server errors such as the 008 login message still come through. `Pay` needs a `getRespCode()` getter for this. In the test I'll wait for all requests with `awaitRequests()` and assert that the *latest* toast equals "网络异常", so a later toast can't overwrite it unnoticed. The test keeps checking that the adapter stays null.